On the collar-connecting screen, the loading indicator stops reflecting the view model's loading state once the activity is recreated, for example after rotation. The spinner should show and hide correctly whenever loading changes, whether or not the activity was restored.

In onCreate, ActGpsbConnectingCollar observes viewModel.mutableLoading and toggles binding.loading. That observation currently sits inside the savedInstanceState == null block. The block is meant to run only on first creation so that the fragment is not replaced again and the flow does not restart. After recreation the view model survives, and the fragment manager restores the shown fragment. The binding and its loading view are new, though, and nothing subscribes to them. So any loading changes the fragment triggers after a rotation never reach the spinner.

The fix is to move the observe call out of the guard and place it right after setContentView. Then it runs on every creation. Binding to LiveData is lifecycle-scoped, so subscribing on every creation is correct. The fragment replacement and the thing-name initialisation for the no-pet path stay guarded, because those are the parts that must run once. A test should recreate the activity, toggle mutableLoading, and check that binding.loading's visibility follows it.